In the getView method of DelegationSelectionAdapter, the local variable for the current organization list entry is named `user`, but it holds a `GetOrgListRetInfo.OrgListItem`, not a person. It sits beside a real list of delegates called `userList`, so the code is easy to misread. Please rename it to say that it is an organization entry. Nothing the list shows or does when tapped should change.

In getView the current row's data comes from orgList.get(position) and goes into a final local named `user`. That value is a GetOrgListRetInfo.OrgListItem. The code reads its organization name (getOrgname), its headcount (getRenshu) and its key into selectedHashMap (getUcml_organizeoid). It is also handed to mListener.onItemClick from the click listener. In the isNum branch the same method declares `userList`, which holds the selected RddbListItem delegates for that organization. Having `user` and `userList` next to each other suggests a person and their list, which is wrong and makes the selected-count logic harder to follow.

I'll rename the local to `orgItem` and update every use in both branches and in the anonymous OnClickListener. It has to stay final, because the inner class captures it. A broader cleanup, such as renaming `userList` or the listener's parameter, would go beyond this one local, and the listener's parameter belongs to another type, so I'll keep this to the one local. No other file needs to change. I also leave the existing comments alone: the non-null map needing an entry for every organization, and the order of the template replacements. Behaviour should be identical. A test can pin down that the row text and the item passed to onItemClick are the same for both isNum values.